The download service's notification, which opens the download list when tapped, builds its PendingIntent with no mutability flag. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so on those devices this fails. Building the notification should work on Android 12 and later while older versions keep working.

DownloadService builds an Intent for DownloadListActivity and wraps it with PendingIntent.getActivity, passing 0 as the flags. On Android 12 and later that call is rejected unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the notification cannot be built there. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that. This matches the guard being added to the PendingIntent in HxeDestroySession. Unlike that call, this one has no FLAG_UPDATE_CURRENT to combine with.

I need to check that Build is imported in this file. Other getActivity, getService or getBroadcast calls in the project probably need the same handling and are worth a search. A test should run on an API 31 or later device or emulator, start the service, and confirm the notification appears and opens DownloadListActivity when tapped. Running the same check on a device below API 23 confirms nothing regresses there.